The Achievements object that GameScreen holds is reached through a field called painter. Nothing about that name says it is the achievement tracker. Every call site that checks an unlocked bonus or records progress toward one therefore reads as if it were asking a drawing helper. This includes the item menu's potion and gold bonuses, the actor reward and damage code, and the world's stat bonuses. The field should carry a name that says what it holds. Code that reads achievement state should then say so at a glance, with no change to game behaviour.

Right now GameScreen declares public Achievements painter and builds it in initScene with new Achievements(world), just after the cutscene. The item menu reaches it as _Project.instance.canvas.game.painter. It calls isUnlocked(1) together with Achievements.isEnabled(1) to choose the boosted amount for cases 0 through 5. Those boosted amounts are addHp(300) and addHp(600), the percentage heal, addGold(225) and addGold(450), and the gold formula. After an item is used, the menu bumps progressC and calls tryUnlock((byte) 1). The code works. The name is simply misleading, and the GameScreen doc comments already talk about isUnlocked and names through this field.

The fix is a plain rename of the field to achievements. I could instead add an accessor, or keep painter as an alias. An alias would leave two names for one object and keep the confusing one alive. A getter would touch the same call sites anyway. Because the field is public and accessed directly everywhere, renaming it in place is the smallest honest change.

Every reader has to change together or the build breaks. In the item menu that means the six isUnlocked checks and the tryUnlock. Actor has dropRewards, spawnEffects and calcDamage. GameWorld has the mode switch, the HP, mana and attack bonus getters, and the hit and gold paths. There are also the grid-select handling in GameScreen and the doc comments that mention painter.names. Other files probably reference it too, so I'll search the whole project for .painter. I'll check that no local variable or unrelated class member named painter gets caught by a blind replace. The static Achievements.isEnabled calls stay as they are. The construction order, with the world assigned first and then cutscene, achievements and battle, is kept.

Behaviour must not shift. A test, or a careful manual check, should confirm two things. First, with achievement 1 unlocked and enabled, the first potion still heals 300 rather than the lower value. Second, using an item still advances progressC and still attempts unlock 1. Beyond that, a clean compile is the main guard.